Activities expose their view binding through a one-letter public field named `v`, and tests reach into it. The name is opaque and collides with common lambda and view parameter names. The field should carry a descriptive name, consistently across activities, without changing behaviour.

WebPageActivity keeps its inflated WebPageBinding in a public field `v`. Other activities, such as TodaySignActivity and VersionActivity, do the same. The Robolectric test for the web page reads that field to check the loading title, the URL the WebView last loaded, the title received through the WebChromeClient, and the back button finishing the activity. Since the field is public and read from outside, renaming it to `binding` means every reference has to move in the same step, or compilation breaks. That covers the activities' own uses in onCreate and in the anonymous callbacks, and test files such as this one.

I am doing a plain rename. A getter would add ceremony without any benefit for a test-facing field. The test's assertions stay the same: "页面加载中..." before any title arrives, the pageUrl reaching the WebView, and "用户协议" after onReceivedTitle. Only the accessor path changes. While touching these classes I also drop redundant findViewById casts and temporaries, which do not alter behaviour. Other test files that read `v` probably need the same update, and I still need to check them.